The address lookup between the map quiz screen and the background geocoding service depends on literal strings and bare numbers that each side spells out separately. These are the receiver, location and result keys, plus the 200 and 500 result codes. The location permission request code 406 in the quiz screen is also duplicated. A typo on either side breaks the lookup without any error. Each of these values should be defined once and shared by both sides.

Today MapQuizFragment builds the intent for FetchAddressIntentService with the literal extras "com.ixtador.FEMSA_CI.RECEIVER" and "com.ixtador.FEMSA_CI.LOCATION_DATA_EXTRA". The service reads the same two strings back. It answers through the receiver with 200 or 500 and puts its payload under "com.ixtador.FEMSA_CI.RESULT_DATA_KEY". The fragment's AddressResultReceiver checks for 200 and pulls the bundle from that same key. Nothing ties the two sides together except identical spelling. QuizFragment has the same weakness with 406, and it needs a comment warning that the request and the check must match.

I'm moving these into a shared keys class, Key, under com.ixtador.femsaci.keys, grouped as Key.AddressService for the service contract and Key.Request for request codes. Both the fragment and the service will import it. A nested grouping fits better than constants on FetchAddressIntentService, because QuizFragment's permission code has nothing to do with the service. It also leaves room for more request codes later. The constants must keep the existing values (the same key strings, 200, 500 and 406) so behaviour does not change. Once Key.Request.GET_MAP names the shared value, the QuizFragment comment can go.

I'm leaving the plainer extras as they are, such as "AddressName", "SelectedLocation" and "ServicesAddresses". That keeps this change narrow, though they are candidates for later. The failure branch in the receiver still falls back to the web lookup on any code other than success. A test should send a LatLng through the service to a receiver and check that the success code and the result bundle come back under the shared key. It should also check that granting the location permission still calls setQuizViews.